The item binders in lib_common are written against the adapter library's item binder using opaque names such as b_2, a_2, a() and c(). They are hard to read and easy to break. TitleTextBinder and its sibling binders should use the library's readable API names, with unchanged behaviour.

TitleTextBinder extends BaseDataBindingBinder and overrides a(b_2.a_2<TextItemBinding>, StyledTextItem). That method gets the binding through holder.a(), sets the item, and calls executePendingBindings so the title updates on the same frame. The names b_2, a_2 and a() say nothing about their roles. From the way they are used, they are the data-binding item binder, its holder, the convert callback and the binding getter. I am renaming them to QuickDataBindingItemBinder, BinderDataBindingHolder, convert and getDataBinding. The method body stays the same.

Changing only this binder would break the override, because the base type's signature changes everywhere at once. The siblings have to move in the same step. TextMarqueeBinder, SubmitButtonBinder, TitleMoreBinder and DividerItemBinder need the same renames. TitleMoreBinder's a(int[]) becomes addChildClickViewIds, and DividerItemBinder's c() becomes getContext(). InputItemBinder and RightTextItemBinder need onCreateDataBinding, and RightTextItemBinder also needs the payload overload of convert. BaseDataBindingBinder probably needs a look too. A test should check that binding a StyledTextItem sets it on TextItemBinding and that the title updates on that frame.